The settings screen's layout is held together by repeated raw numbers: the panel's 520×310 size, the detail column's left offset of 296 and its 214 px width. The same figures appear in the tour overlay, the effect detail view, the customise controls and the About tab. Anyone resizing the panel or the detail column has to find and edit every copy, and a missed one silently misplaces a spotlight, toggle or hit box. The screen should look and behave exactly as it does now, while the panel and detail-column dimensions are defined in one place.

Right now the panel bounds and the detail column are spelled out as literals wherever they are used. The tour overlay shades the panel with `x0 + 520` and `y0 + 310`, centres the tour card with `(520 - cw) / 2` and `(310 - chh) / 2`, and clamps the card against `y0 + 310 - chh - 10`. The step 2 spotlight starts at `x0 + 296 - 4`. `renderDetail` sets `dx = x0 + 296` and then uses 214 for the preview backdrop, the gradient bands, the live preview's right edge, the thumbnail blit width, the "BEST IN 1V1" badge, the right-aligned length label, the tagline width, the customise link and its hit box, the wrapped description and the Shuffle toggle. The customise panel right-aligns its swatches, Sounds toggle and Shuffle chance cycler against `x + 214`.

The screen already names some of its geometry, namely `CX`, `CY`, `CW` and `CH`. I'll use the panel and detail-column names in the same way, `W`, `H`, `DX` and `DW`. They have to equal 520, 310, 296 and 214, so nothing moves on screen. I want to confirm they are declared as static finals next to `CX`, because nothing else in this change touches them. Routing every reference through one name is better than computing `DX` from `CX` and `CW` in each place. It keeps each expression the same shape, so checking that each use is unchanged stays easy.

I'm leaving a few literals alone because they aren't the column width. The step 2 spotlight's `tw = 222` and `thh = 240` are the cutout size, which is the column plus padding, and they stay as literals for now. The 96 px preview height stays too. So does the thumbnail's source crop of 480×215 out of 480×270 from row 27. Its comment says the crop matches the 214/96 aspect, so if `DW` ever changes, the crop no longer lines up. That comment and the number will need revisiting at that point. The question mark is translated to `dx + 107f`, which is half of 214, and it also stays literal. That means it would drift off-centre if `DW` changed. I'll note that rather than fold it in here. The `ellipsize(title, 180)` limit is also independent.

The About tab needs care. The "Take the tour" button sits at `x0 + CX + CW - 214`, and I'm pointing that at `DW` too. The number is the same, but here it is the space taken by the two right-hand buttons: the 98 px one, the 110 px one and the gap between them. It isn't the detail column, so tying it to `DW` means resizing the column would shift the button. I should weigh whether that coupling is acceptable or whether the offset deserves its own expression later.

Several comments still quote the old figures, such as "520x310 panel", "the full 214 px" and "x + 214 for any n". Those stay accurate as long as the values are unchanged. The swatch arithmetic still holds: the last swatch ends at `sx0 + (n-1)*14 + 12`, which works out to `x + DW`. The live preview still multiplies by the GUI scale for both the left and the new right edge. None of the conditions change, including the `tw == 0` check for a full shade, the `step == 2` card placement and the pool-size guard.

For a test, I'd pin `W`, `H`, `DX` and `DW` to 520, 310, 296 and 214. I'd also check that the hit rectangles registered by `renderDetail` match their previous coordinates, especially the customise link at `dx + DW - lw - 2` and the Shuffle toggle at `dx + DW - 22`. In the tour I'd check that the four shade bands still tile the panel exactly around the spotlight for each step, and that the no-spotlight card is centred. A quick manual pass through every tour step and the Random and live-preview detail views would confirm nothing moved.